The taxi end-to-end test leaves the web-app screens by calling finish() on the activity behind each WebView. For the rides screen it then waits a fixed 1500 ms before going on with the profile. That is not how a user leaves a screen, and the fixed wait can be too short or wasteful. The test should go back the way a user does and continue once the earlier screen is truly showing again.

Right now the test casts the WebView's context to an Activity and finishes it, first after the taxi web app opens and again after the rides view. After the second finish it calls AppRun.settle(1500) and hopes the profile is back in front before it scrolls to and taps the offer container. The first finish has no wait at all. The next step, TaxiRun.tapService(main, "Taxi"), just assumes main is showing again. Finishing the activity directly skips the back navigation a user would make. The fixed pause ties the test to timing instead of to state.

I want one helper, AppRun.backTo(target), that goes back and settles until the given activity is showing again. I use it in both places: backTo(main) after the first web view and backTo(profile) after the rides. This means reading TaxiRun.main before going back, so that line moves up. Since the helper waits on a condition, I drop the fixed 1500 ms. I think the helper belongs in AppRun next to settleUntil, so other tests can use it too. I still need to check how it should find the activity now in front under Robolectric. A test should pin down that the steps after going back act on the activity that is really in front.